The service-category screen, and its neighbouring add-service screens, still cast the result of every view lookup explicitly. The build's tooling flags these casts as redundant, so they add noise and warnings. The wanted outcome is the same behaviour with the needless casts gone, making the view-binding code shorter and cleaner.

Right now, initView casts the result of getView(R.id.my_lv) to ListView. The two adapters' getView methods cast convertView.findViewById results to TextView and MyGridView for title_tv, my_gv and category_tv. Because findViewById on a View is generic in current SDKs, the result type is inferred from the field it is assigned to, so these casts are redundant. getView in BaseActivity probably returns a generic type as well, but I should check that before dropping the cast on my_lv. I'll simply remove the casts and leave the assignments otherwise unchanged. I won't switch to view binding or rework the holders, because that would be a much larger change for no behavioural gain.

The sibling screens, SearchLawyerAddServiceActivity and SearchLawyerAddServiceSubmitActivity, get the same cleanup so the code stays consistent. In the submit screen, an unneeded Parcelable cast and its import also go. Nothing behavioural should change. A successful compile is the main check, along with opening the screen to confirm that the list and grid items still render.